The segment card content builds its modifiers through opaque layout helper calls such as `a_2.l(modifier, 12)` and `c_2.e(modifier, 1.0f)`. These calls do not say what they do, so a reader has to rely on nearby comments to know that the card is inset by 12 and that a field fills the width. These sites should use the ordinary Compose modifier extensions (padding and full-width fill) so the intent is clear at a glance. Rendering must not change. The same cleanup is happening in the other UI classes.

SegmentCardContent has two branches. In the seat-block branch, the column spaces its children by 6, and in the queue branch by 8. Both build their outer modifier with `androidx.compose.foundation.layout.a_2.l(modifier, 12)`. The comment above says content is inset by 12 on all sides, so I read that helper as all-sides padding. Further down, `c_2.e(modifier, 1.0f)` produces `c12`, and the other call sites treat that as a full-width fill. Neither helper name says what it does.

I'm replacing these calls with `modifier.padding(12.dp)` and `modifier.fillMaxWidth(1.0f)`. That needs imports for `fillMaxWidth`, `padding` and `dp`. I keep the explicit 1.0f fraction so the value stays visibly the same. I don't touch the column measure policies (`c0.v_2.a(c0.h_2(6)…)` and the 8 variant). Their meaning is less certain, and the task only covers the modifiers. The risk I need to check is whether `a_2.l(m, 12)` really takes its 12 as dp and applies it uniformly. If the helper read the number as pixels, or padded only some sides, switching to `padding(12.dp)` would shift the layout. The comment and the matching edits in other files back the uniform-dp reading, but I'll confirm the helper's signature before relying on it.

The same pattern appears in other UI classes, including `a_2.n(..., 0.0f, spacing, 1)`, which becomes vertical padding. Those are being converted alongside this file. A few Java sites keep `a_2.l` and only switch the fill to `SizeKt.fillMaxWidth`. A useful test is a layout or screenshot check on both card kinds, confirming the 12 dp inset and a full-width `c12` field, unchanged from before.